The hot-patch updater no longer matches the APIs it depends on. The HTTP response type, the download listener contract, the MD5 helper, the preference store and the map config have all renamed their members. As a result, TinkerPatchUpdater no longer builds against them. I want the updater aligned with the current names so that it compiles again and keeps its behaviour. It should still read the patch server's reply, track download failure and headers, verify the downloaded file's MD5 before installing, and build the init request from the current version and host.

Today the updater calls members that its collaborators no longer expose under those names. onPatchResponse reads the reply through getResponseText on HttpResponse4. The anonymous DownloadListener overrides onFailure and onResponseHeaders. The completion path hashes the saved file with Md5Utils.getFileMd5. The init request reads PreferenceStore3.getCurrentVersion and builds its URL from getConfig().getServerUrl(). The underlying APIs now use getBody, onError, onResponse, md5FileByPath, getVersion and getApiHost. The request classes are being reworked around this as well, for example GetRequest now extends AsyncHttpRequest. So the fix here is a straight rename at each call site, not a redesign.

I keep each body exactly as it is. onError still only nulls downloader. onResponse stays empty. The MD5 comparison still guards against a null hash before calling contentEquals against the server's md5. The URL still appends "/api/v1/common/", then the apk name, then "/update/init". I could wrap the old names in adapters instead, but that would leave two vocabularies in play. Renaming keeps this class consistent with its callers.

The main risk is semantic drift hidden behind a rename. These points probably still need a look:
- getApiHost should return the same base (scheme, host, no trailing slash) that getServerUrl did.
- getVersion should mean the current version.
- md5FileByPath should return the same hex case and return null on failure.
- onError should keep the errorCode/responseCode parameter order.

A test should pin down that a download whose hash matches triggers installation and a mismatched or null hash does not. It should also pin down that the init URL is assembled as before from the configured host.